On the clock screen, tapping the curtain rope opens the curtain. But when the curtain is already open, a short downward drag on the rope does not leave it as it was: the curtain either closes or stops out of place. A small, accidental drag should not change the curtain. Only a real pull should. After such a drag and release, the curtain should still count as open and rest at its settled position with no scroll offset. A test should hold this so it does not regress.

From the symptom, the curtain's touch handling on `img_curtain_rope` probably decides what to do on release without weighing how far the finger moved. Likely suspects are a downward move flipping `opened`, or a scroll being started and never brought back to rest. I still need to read `CurtainView`'s touch and `computeScroll` code to confirm which. The fix belongs there: a drag below some threshold should snap back to the current state rather than toggle it. A tap with no movement must still open the curtain. The new test covers both, because it first taps to open and then makes a 30-pixel drag from y 100 to 130.

I want the test to go through the real input path, so it will call `dispatchTouchEvent` on the rope view found inside `clock().curtainView`. Calling a handler directly would miss the listener wiring. Robolectric draws no frames, so `computeScroll` never runs on its own. After each event I idle the main looper for 2100 ms, then call `computeScroll` twice: once for the frames of the move and once to find it settled. That way any scroll the view starts has finished before the assertions, and a half-finished animation cannot pass by accident.

The test should assert that `curtain.opened` is still true and that `getScrollY()` is 0. Checking both the flag and the offset catches a curtain that thinks it is open but is left displaced. It also catches one that snaps back visually but has flipped its state. The test needs imports for `View`, `CurtainView` and `java.time.Duration`. It also relies on `curtainView` and `opened` being reachable from the test package, which I should check.